When a patient or doctor opens an order or booking from the consultation lists, changes its state (cancels it, agrees to it, rejects it) and then goes back, the list still shows the old status. The row updates only after the screen is left and reopened, so people see stale information right after acting on it. Returning from a detail screen should leave the list showing each row's current status. The tests should also reach these lists the way a user does, by logging in and going through the main screen and the consultation menu. They should not start the list screens directly.

OrderListScreen reloads its data in onActivityResult only when the request code is 0 and the result is RESULT_OK. In BookDetailScreen, the back handling calls setResult(RESULT_OK) only when confirmFlag is "cancel". So a booking that was rejected, or any detail screen closed with the back key without an explicit OK, returns a result the list ignores. The rows keep their old status text. The order detail screen probably behaves the same way after an agree, since the list never refreshes there either.

One fix is to make every detail screen set RESULT_OK on each path that changes state. That means tracking every action in several screens, and it breaks as soon as one is missed. I would rather have the list reload whenever its detail screen (request code 0) returns, whatever the result code, resetting page to 1 as it already does. The cost is an extra reload when nothing changed, and that is cheap and harmless. I will still make BookDetailScreen always set RESULT_OK when it goes back normally. Then any other caller that checks for OK also sees the change. The early branch that calls onClickTopBack stays as it is.

The tests need two things from the shared base class. First, a menu(mobile) step that logs in, taps the consultation entry on the main screen and returns the ConsultationScreen. Second, a back(from, screen) helper. It sends the back key to the screen, asserts that the screen is finishing, and hands that screen's result code and intent to the opener through the Robolectric shadow. This way the real onActivityResult runs. OrderTest gets a small helper that opens the order list from the menu, and BookingTest's list helper does the same for bookings.

The tests should check that the status text in the row updates after going back. A cancelled order shows msg_order_state_cancelled. An agreed order shows msg_order_state_consulting. A rejected booking shows msg_order_state_denied. In patientCancelsThenDeletes, the test now returns to the list after cancelling and waits for the cancelled status. It then opens row 3 again as a fresh detail screen before deleting, so the cancel refresh and the delete are exercised separately.